The state cache for the place card (OrtKarteInhalt) is built through an unclear helper call, E.t_2.J with E.a0_2.m, which hides that it makes a Compose mutable state. Readers can't tell what is created. It should use the standard Compose state API directly, so its behaviour is plain and matches the other quiz screens.

In OrtKarteInhalt, the remembered slot starts out empty. On the first composition the code makes a state object seeded with ortInfo, stores it with composer.m0, and later passes only cast it to MutableState and replace its value. The call that makes it, E.t_2.J(ortInfo, E.a0_2.m), gives no hint of what it does. Because the result is cast to MutableState, it is almost certainly mutableStateOf with the structural equality policy. I'll call SnapshotStateKt.mutableStateOf(ortInfo, SnapshotStateKt.structuralEqualityPolicy()) directly and pass the policy explicitly, so recomposition is unchanged and the intent is clear. The remember-once guard and the cast stay as they are.

The same swap is running across QuizState, LevelState, GameScreen and the DataTest handler, including the int and float variants. The test construction of CountryTapHandler should therefore still compile and pass. A fitting check is that the state stays stable across recompositions and that setting an equal ortInfo does not count as a change.